The feed test for the 关注 (following) tab can pass even when the tab does no filtering. The 关注 check should fail unless the tab really shows only posts by followed authors, including when those posts are older than the rest of the feed.

Right now squareTabShowsTheFeedWithItsAuthors logs in as 北辰, who follows 晴天 only. It opens 广场, switches to 关注, waits until POST (晴天's post) is on screen, and asserts the two other posts are not on screen. The 广场 tab already shows POST, so the wait can succeed at once, before the tab even switches. POST is probably the newest post, so it also heads an unfiltered feed. The other two may simply sit below the fold, where onScreen is false. That means an unfiltered 关注 tab could probably still pass.

I'll turn the check around. I'll log in as 阿杰 (13800000002 / pass2345), who follows 小雨 only. I'll wait until 小雨's older post "今晚的月亮好圆，有人一起看吗？" is on screen, then assert that POST is not on screen. An unfiltered feed would put POST at the top, so this fails unless filtering really happens. The 广场 assertions stay as they are, since they hold for any user. I still need to check that the seed data gives 阿杰 exactly that one follow and that the moon post is 小雨's. I'll update the doc comment to match.